In a choice question, clicking the text of an answer does nothing today. Students have to hit the small radio button or check box itself. A click on an answer's text should select that answer. For a single-choice question this picks the radio button, and for several-choice it toggles the check box. This makes answering easier and matches what people expect from a form.

The listener on the answer TextAreas has an empty mouseClicked, so a click on the text is ignored. I will find which entry of applet.Text is the event source. If that slot's Radio is visible, I set it on. If instead its Check is visible, I flip its state. Then I record the index in applet.GlbNAnswer and stop. Visibility tells me the question's mode because the choice question shows either radio buttons or check boxes, depending on whether there is one right answer. That spares me from reaching for the current question object. If the source matches no Text entry, nothing happens.

A test should dispatch MOUSE_CLICKED events on the TextAreas and check the results. Clicking a check-box answer twice should untick it. Clicking a radio answer should set it. GlbNAnswer should follow the last click. The ticks should also be saved and scored when Sure is pressed, both with the plus set and with AnswerFormula. I still need to check that saving reads the box states.